Search requests and their result handling currently depend on a bare task number 4 and a bare bundle key "data". Comments have to explain these literals, and the caller and handler can quietly fall out of step. Request and handler should refer to the task type and bundle key by name so they are guaranteed to agree.

Right now the search fragment puts the query in a Bundle under the string "data" and builds a SpiceDataService with task type 4. Its OnResultTaskListener then switches on taskId and handles case 4. A comment warns that these two numbers must match. Nothing enforces that: a typo on either side sends the result down the wrong branch or drops it silently. The same pattern repeats in the catalog fragment for tasks 1, 2, 4 and 8, and also in other places, for example recipe block types and shopping types. I will route both the request and the switch through the names SpiceDataService.GET_SEARCH_RESULT and SpiceDataService.DATA.

GET_SEARCH_RESULT has to be a compile-time constant, meaning static final int. Otherwise the case label will not compile. The DATA key also has to equal whatever key the service reads its input from, so the service side needs a look too. I will trim the comment so it no longer describes the numbers. Behavior should not change. A test should confirm that a search still reaches the GET_SEARCH_RESULT branch and that the query is stored under the same key the service reads.